The archive screens use misspelled or meaningless names. There is a refresh flag called `neeedRefresh`, an upload request variable called `oktHttpRequest`, and generic local names such as `sta`, `constraintLayout`, `build` and `CameraIntent`. These make the code hard to read and search. They should carry clear, conventional names, and behaviour should not change.

The edit screen exposes a public static boolean, `neeedRefresh`. The photo-choose dialogs set it to true just before they finish, so the screen underneath knows it has new data to show. The triple "e" is a typo, and anyone searching for "needRefresh" misses it. Because the field is public and written from other classes, renaming it means updating every writer in the same change. That covers both `MainArchivePhotoChooseDialog` and `MainAddArchivePhotoChooseDialog`. The reader in the edit activity probably needs checking too, and so do any other references, or the build breaks.

The local renames stay within one method each. `oktHttpRequest` and `build` become `request`, `sta` becomes `back`, and the save layout becomes `save`. In the add dialog, `CameraIntent` becomes lowerCamel, and I also replace its hard-coded action string with `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same value. That needs the `MediaStore` import. None of this changes behaviour, so compiling and a quick check that the refresh still fires after picking a photo is enough.